The wish and option handlers in the search results screen have misleading names. toggleCheckedItem, selectFilterItem, toggleItemChecked, selectItem and updateItemLoading do not say whether they affect a product or a brand banner, or whether they flip the heart locally or call the server. Rename them so the click handling reads clearly, without changing behavior.

Today onPositionClick dispatches on the item type and view id. For a SearchItemV2, "wishbutton" calls toggleCheckedItem, which flips likeStatus right away with animation. "wishclickarea" calls selectFilterItem, which launches the server wish call, but only if the user is logged in; otherwise it goes to login. Any other view calls updateItemLoading, which fetches product options and takes an onFail callback that hands options to ItemBindingConsumer. For SrpBrandBannerModel, "badgeicon" calls toggleItemChecked, and everything else calls selectItem under the same login check. None of these names tells product apart from brand, or a local flip apart from a server request.

I'll give them names that say both things: flipProductWish, sendProductWish, flipBrandWish, sendBrandWish and loadProductOptions. I'll rename the SrpViewModel methods and update the comment in flipProductWish that refers to the send call. The bodies, signatures and login gating stay as they are. Other callers or tests that use the old names probably exist and need a search. A test should check that each view id still triggers the same behavior as before.